When writing a sticker pack's tray image or its individual .webp sticker files, the output stream stays open if the write throws partway. File handles can then leak across repeated pack creation. The streams should always be closed, whether the write succeeds or fails.

Today both the tray writer and the per-sticker loop in CreateRepository open a FileOutputStream, call write(bytes), then call close() on the next line. If write throws, for example on a full disk or an I/O error, control jumps to the surrounding catch, which logs via Logger.log. The close() call is skipped and the descriptor stays open until the object is finalized. Because the sticker loop handles each index in turn, one bad pack can leave many streams open. Kotlin's use {} closes the stream in every case and passes the original exception on. I prefer it to adding a finally block in each place because it is shorter and does not change control flow.

The existing try/catch stays as it is, so failures are still logged. The tray path still returns trayFile, which can be null when fileName is null. In that case FileOutputStream(trayFile) throws before use runs, and the catch handles it as it does now. A useful test makes write fail and checks that the stream is closed anyway.